When a follow or unfollow response comes back after the user list has changed, the handler can act on the wrong user or crash with an out-of-range error. The follow action should always apply to the user whose row was tapped.

Right now UserFollowHandler keeps the fragment and the position it was built with, but not the item itself. In handleMessage it looks up fragment.adapter.getData().get(position) at the moment the reply arrives. The existing comment already admits the problem. The position is captured when the view is bound, and if the list shrinks or reorders before the message comes in, that index points at a different entry or past the end. The fix is to resolve the object once, in the constructor, and keep it in a final field. handleMessage then works on that stored item instead of looking it up again. I keep the position field because other code may still read it.

The lookup now happens at construction, so it uses the data as it was at bind time. Adding items or removing others no longer changes which user is flipped. If the item itself is removed, the handler updates an object that is no longer displayed, which does no harm. Whatever notifies the adapter after the flag is flipped probably still needs a look, in case it relies on position. A test should build the handler, remove an earlier entry from the list, deliver a message, and check that the original item's follow flag changed and no exception is thrown.